The small account card and the big account card each declare their own copies of state models such as AccountTypeBadgesState and MarginCallState. The copies can drift apart. Each card should use the one shared definition that other account screens already use, so badge and margin-call state looks and behaves the same everywhere.

Right now this file imports AccountTypeBadgesState and MarginCallState from the small-card models package. The big-card code has its own copies of these in its states package, along with an OperationButtonsState. That means the same UI concept has parallel types that can diverge. Shared versions already exist: AccountTypeBadgesState under the pa account cards states package, and MarginCallState under account details funds models. I'll point this file's imports at those instead. This file keeps the small-card OperationButtonsState for now, and the big card switches its own OperationButtonsState import. The other small-card models, such as EquityState and DetailsButtonState, stay where they are.

The shared types probably don't match the local ones exactly. Constructors, fields and sealed subtypes may differ, so every place this file builds these states still needs a look. The same goes for the composables that consume them. Once nothing references the local copies, they can be deleted. A test should pin down that each account type maps to the expected badges, and that margin call shows and hides at the same thresholds as before.